The cell filter text box on the Exadata system cells page has two problems. Clearing the field so that its value becomes null throws an exception. Submitting a filter equal to the previous one empties the displayed cell list. In both cases the list should show the cells matching the current filter, or all cells when the filter is empty.

Right now textChange calls toString() on vce.getNewValue() without a null check, so a null new value throws a NullPointerException; the comment even says so. It also computes a trimmed, lowercased oldVal and only filters when newVal differs from it. Before that check it has already replaced m_exaCellsDisplay with a fresh empty ArrayList. So when a non-empty newVal matches oldVal, no branch runs and the display list stays empty. The old-value comparison is meant as a shortcut, but the reset runs first, so it hides everything instead of skipping work.

I treat a null new value as an empty string so it falls into the show-all branch. I drop the oldVal comparison entirely, because filtering m_exaSysCells is cheap and always rebuilding is simpler than keeping the previous list. Tests should check that a null value shows all cells, whitespace-only input does the same, and an unchanged non-empty filter still returns the case-insensitive matches on target name.